The shared pieces the delivery script view holder builds on are moving to non-null, property-style signatures: the base view holder's bindData overloads, the delivery point listener callbacks (onChangeProducts, chooseSuggestTel), the suggestion adapter's callback, and OrderDelivery's validate-script accessor. BbsDeliveryScriptVH, and other holders and views such as NoteVH and BBSScriptEditDeliveryPointView, must match them. Binding, the phone overlay, product popups and suggestion picks should all behave exactly as before.

BbsDeliveryScriptVH overrides both bindData overloads with a nullable OrderDelivery. The anonymous delivery listener takes a nullable Point in onChangeProducts and a nullable PackageModel in chooseSuggestTel. The suggestion drop-down is wired through suggestCustomerAdapter.setCallback, and the viewPhone click reads isValidateScrpit as a property. The surrounding types are probably changing to non-null parameters, a mutable callback property on the adapter, and a function-style isValidateScrpit(). That is a source break, because an override whose parameter nullability differs no longer matches its supertype.

So I only adjust signatures and call sites. Both bindData overrides take OrderDelivery, onChangeProducts takes Point, chooseSuggestTel takes PackageModel, the drop-down assigns suggestCustomerAdapter.callback with the same lambda, and the overlay click calls isValidateScrpit(). I could keep nullable parameters and add local casts, but an override has to match its supertype, so that route does not compile. I keep the `data ?: return` guard and the `data?.` chain as they are. They become redundant and may draw warnings, but touching them isn't needed. The comment above the guard about null data goes stale and is worth revisiting. The `?.let` after isValidateScrpit() stays, because the accessor probably still returns a nullable value. A null value still leaves the click with no effect, and an empty one hides the overlay and focuses edtPhone. NoteVH needs the same bindData change, and BBSScriptEditDeliveryPointView needs the same callback change. Any other subclass of the base holder or user of the adapter still needs a look.

Tests should pin down the viewPhone click in three cases. A non-empty validate script keeps the overlay visible, an empty one hides it and focuses edtPhone, and null does nothing. Picking a suggestion should clear edtPhone, emit actionChooseCustomer with the position, and dismiss the drop-down. chooseSuggestTel should still forward to actionChooseSuggestTel.